On the dark mode screen under More, switching off the follow-device-settings toggle and then picking the dark theme should turn night mode on. Today the toggle saves "default" on every change, including when it is switched off. Users should get the dark theme they choose.

In ThemeSwitchActivity, the checked-change listener on deviceSettingsToggle ignores the new state. Whether the switch goes on or off, it calls saveThemeMode("default"). Switching it off is how a user says they want to pick a theme themselves, so it should not record "default". The wanted behaviour is this: switching on saves "default", and switching off enables the dark and light choices and saves whichever one is showing. The existing ordering stays as it is. applyThemeMode(themeMode) runs before any listener is attached, so restoring the switch does not overwrite the stored mode.

I'll move the toggle handling into a dispatcher object, probably one that matches how the activity already routes its handlers. A one-off lambda is the other option, but I'll still check how the dispatcher reaches the activity's save logic. In MoreJobsTest I'll add a test that opens More, taps darkMode, taps deviceSettingsToggle, then taps darkThemeButton. It asserts that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES, which pins down the default night mode that has been set.